The age row on the account settings screen does nothing when tapped. The name, email and delete rows each open their own screens, but there is no way to view or change your age from account settings. Tapping the age row should open an age settings screen where the user can see and update their age, the same way the other rows already work.

Right now AccountScreenContent hands the summary page one remembered navigate lambda per working row: name to NameSettingsScreenDestination, email to EmailSettingsScreenDestination, and a delete screen. The age slot gets the shared `none` callback, like the three unresolved deferred calls, so tapping the row does nothing. The cause is that no age settings screen exists to navigate to. A new age settings page and its destination are being added. I wire the age slot the same way as the name and email slots, with a `remember(navigator)` lambda calling `navigator.navigate(AgeSettingsScreenDestination, null)`. I keep the argument order intact because the age slot sits between name and email.

The doc comment needs two fixes. It should list the age row among the wired rows, and it should drop age from the rows that still do nothing, leaving only the three deferred calls. The new destination also has to be registered in MainNavGraph's destinations list, or navigating to it probably fails at runtime. A test should check that tapping the age row navigates to AgeSettingsScreenDestination and that the neighbouring rows still reach their own screens.